The click handler still uses old field names: `callback` on `UploadResultReceiver` and `injury` on `InjuryDetailActivity`. Those fields are being renamed to clearer names, so the click code must follow, or the build breaks and signature uploads and injury edits stop working.

In `ViewClickListener`, the signature-upload branch builds an `UploadResultReceiver` on a `Handler` made on the click thread, then assigns `uploadCallback` to the receiver's `callback` field before sending the upload intent. The injury-edit branch (case 20) reads `injuryDetailActivity.injury` and puts its id, or null when the injury is missing, into the edit intent. Both fields are being renamed in their own classes, to `listener` on the receiver and `injuryEntity` on the activity. This file reaches those fields directly, so it has to switch to the new names. I could add accessors instead, but direct field access is how this class already works, so renaming the references is the smallest fix.

The behaviour must not change. The receiver still delivers on the click thread. A null injury still sends a null id, and the request code stays 1. Other code that touches these fields probably needs the same rename and still needs a look. A test should check that the upload callback fires through the receiver, and that editing with and without an injury puts the right extra in the intent.